The refresh test in the discovery (Find) tab ends with an extra scenario. It deletes a post on the server, then comments on it and on a neighbouring post. This changes shared server data and leaves replies in flight when the test ends, so later tests can depend on run order. The test should cover only the pull-to-refresh behaviour and leave nothing behind.

After the offline pull, the test currently looks up the FindFragment by the "find" tag and takes the first two GroupBeans. It deletes the first one through findDeleteApi. Then it opens the comment box with commonClick, sends "gone" twice and "kept" once. It waits until kept has one comment and the box is empty, and asserts that gone's comment list is empty. The wait only watches kept, so the replies to the two refused sends can still arrive after the test returns and land in whichever test runs next. The deletion also probably removes a post that other tests expect to find.

I could keep the scenario and also wait on gone's replies. But a refused comment gives no visible signal to wait on, and the deleted post would still need restoring. I'll drop the scenario and the now-unused FindFragment import, so the test ends once refreshing stops. A short pause after each test in the shared base class probably helps catch other late replies. The remaining test should still pin that an offline pull stops the refresh indicator.